The settings web view screen and several other web view fragments look up their views through `ResourceIds` in `app.epoxy.models`, an id holder in the epoxy models package, instead of the app's generated `R.id` values. These screens use no epoxy models, yet they depend on that package to find their own layout views. We want them to use `R.id` directly, so the code is easier to follow and they no longer depend on the epoxy models package. The screens must behave exactly as they do today.

Right now `SettingWebViewFragment` gets every view through `findCachedView(ResourceIds.something)`: `settingWebView`, `backButton` and `titleText`. The `ResourceIds` import comes from `app.epoxy.models`. The web view id appears in many places. It is used in `onDestroy` for teardown and in `setupWebView` for settings, the client and the first load. It is also used in the retry action of the no-connection dialog and in `appendUserAgent`. `onViewCreated` uses the other two ids to wire the back button to `requireActivity().finish()` and to set the title text. The file already imports `jp.galrania.macaroni.app.R`, so `R.id` is reachable without a new import.

The problem is coupling, not a runtime fault. A plain settings fragment should not need the epoxy models package just to find views in its own layout. `ResourceIds` probably only repeats the generated ids. If so, a reader has to check that it matches the layout, and renaming a view means updating two places. Using `R.id` directly makes the compiler tie each lookup to the real layout id.

I will swap `ResourceIds.x` for `R.id.x` one for one and drop the import. Another option is to keep a local holder or move `ResourceIds` somewhere neutral, but that keeps the indirection the task is trying to remove. A larger rewrite is also possible, such as caching the `WebView` in a field instead of calling `findCachedView(...) as WebView` again and again. That would change lifetime and nullability handling, and it is outside this task. So every call site keeps its cast and its place in the control flow.

The edge cases depend on the ids really matching. The `onDestroy` guard still checks `findCachedView(...) != null` before it casts and tears down the web view. That only stays correct if `R.id.settingWebView` names the same view the old constant did. I need to confirm that the layout declares `settingWebView`, `backButton` and `titleText` under those exact names. If `ResourceIds` renamed any of them, a mismatch would compile but return null or a view of the wrong type, and the cast would throw. The user-agent suffix stays as it is: "Android gnoccho/13.52 uid/" followed by the token, or the literal `null` when no token exists. That happens before the reload in `appendUserAgent`.

The same swap applies to the other fragments that import `ResourceIds`: `NativeArticleFragment`, `HomeStoreFragment`, `WebFragment`, and probably more. Each needs `R` imported. `HomeStoreFragment` already uses `R.color`, but I still need to check the rest. Once every caller is moved, `ResourceIds` may have no users left. I need to search the project before deciding whether to delete it, because something in the epoxy module may still rely on it.

A test should check that the fragment inflates and finds each view through the new ids. Tapping the back button should finish the activity. The title view should show the `title` argument. The web view should load `url` with JavaScript and DOM storage on, and its user agent should end with the uid suffix after a token arrives. Destroying the fragment after its view is created should not throw.